Turning an exception's stack trace into a string is done through two separate helpers, one in the bizservice util package and one in the core util package. Callers across bizservice and event code should all go through one shared core helper, so stack-trace formatting stays consistent and there is a single place to maintain it.

In ProcessRunner, when the automatic run fails, the code logs the AUTO_FAILUE message and then logs the failure's stack trace as a string at level 40000. It gets that string from the bizservice-local ExceptionUtil.getStackTrace. The event notifiers do the same job with a differently packaged core ExceptionUtil. The core util package is the natural home for this. So I'm pointing every caller, including this one, at a single core helper, Exception2String.getStackTrace, with the same call shape. That way each call site only changes its import and class name. I'm not adding a wrapper that keeps the bizservice class and forwards to core, because that would keep the duplication alive.

Before switching, I still need to check that Exception2String exists in com.peldelia.tp.core.util. I also need to confirm that its getStackTrace accepts the types passed here: Exception, NamingException, and the Throwable in EOSAsynNotifier. It should produce the same full trace text, because ProcessException stores that text as errorMessage and the debugger writes it into the debug DOM. Other files will need the same change. Once no references remain, the old helpers can probably go. A test should pin down that a ProcessException built from a wrapped cause still has the full stack trace as its error message.